In addFileToZip, the reader variable is named localBufferedReader, which is long and adds nothing. Similar unclear local names show up elsewhere in the codebase. The variable should get a short, plain name so the method is easier to read, and behavior must not change.

addFileToZip opens a BufferedReader over a FileReader on sourceFileName. It writes each line plus a newline into the current zip entry, flushing after each write, and then closes the entry. The finally block closes the reader if it is not null and prints any exception from close. The only problem is the name localBufferedReader. The "local" prefix and the type in the name are noise, and "reader" says everything needed. I am also tidying similar names in a couple of other classes, such as executionContext for an HTML buffer and objectPath2 for an attribute name.

This is a pure rename. I am not switching to try-with-resources or changing the encoding or flush behavior, because that would be a behavior change and belongs in separate work. No other file can refer to this local variable, so nothing else depends on the rename. A test that zips a small file and checks the entry content should pass unchanged. The main thing to confirm is that every use in the method, including the null check and close in finally, now uses the new name.